Region and brand are read through several different helpers across the ad SDK. Depending on the module it is ArtSubscribeHelper, BrandHelper, RegionUtils or BrandUtils, while AdLoaderManagerImpl already sets the brand through BrandTool. When modules get and set these values through different entry points, they can drift apart. Region and brand should each come from one shared source, so that every request header and strategy payload reports the same values that initialization sets.

In ProtocolUtils the request header fills MAKE from BrandHelper.getBrand(context) and REGION from ArtSubscribeHelper.getRegion(context). The same split shows up elsewhere. AdStrategyLoaderImpl, Utils and ReqStrategyTask read the region from ArtSubscribeHelper. AdListLoader uses RegionUtils and BrandUtils. AdLoaderManagerImpl stores the brand with BrandTool.setBrand and the region with ArtSubscribeHelper.setRegion. I want one getter and setter pair per value. BrandTool is already the brand setter, so every brand read moves to BrandTool.getBrand. For region I use RegionHelper in the same cmn.biz.ext package, for both setRegion and getRegion. I could have kept ArtSubscribeHelper as the region source, but its name has nothing to do with region. Standardizing on it would also leave the utility-style classes behind. Each file then drops its old imports and imports whichever of BrandTool and RegionHelper it uses instead.

The calls keep their signatures, so header keys and call sites stay the same. One thing to check is whether RegionHelper.getRegion and BrandTool.getBrand return the same values, null cases included, as the helpers they replace. Utils switches on the region string, and a null there ends as an empty URL through the catch. ReqStrategyTask uses the region as a JSON key and stores it as the last region. A test should set a brand and region through AdLoaderManagerImpl. It should then assert that the ProtocolUtils header MAKE and REGION and the strategy request's region and brand all return those same values.